The groups network layer has fallen out of step with the groups API interface, whose parameter names have been renamed: the group code is now `code`, the user id for fetching all groups is `id`, and the remove-and-block flag is `block`. The data source still calls these endpoints with the old named arguments, so it no longer builds. It should call every groups endpoint with the same values as before, so that creating, listing, joining, leaving, promoting, dismissing and removing members keep working exactly as they do now.

GroupsApiDataSource wraps each groups endpoint in HttpApiUtils.withApiRequest on workDispatcher and unwraps the response: `decryptedData.circle`, `decryptedData.circles`, `decryptedData.members` or `success`. It passes arguments by name, using the old parameter names: `groupCode` for dismissAdmin, getGroupMembers, joinGroup, leaveFromGroup, promoteToAdmin and removeFromGroup, `userId` for getAll, and `removeAndBlock` for removeFromGroup. Those names no longer match the api's declarations, which is why the class breaks. The same kind of rename is happening in other parts of the groups code at the same time.

My fix is to rename only the argument labels at each call site: `code = groupCode`, `id = userId` and `block = removeAndBlock`. The data source's own override signatures stay as they are, so its callers are unaffected. The other named arguments, `groupId` and `userId`, still match and stay. For createGroup I pass userId and groupName positionally instead of guessing its new labels. That only holds if the declaration still takes the user id first and the name second, so I need to check that order. If both were the same type, a swap would compile without any warning.

None of the logic changes: the same dispatcher, the same unwrapping, and joinGroup's `when (result)` handling stays as it is. A test against a fake api should confirm that groupCode reaches the `code` parameter on each endpoint, that removeAndBlock reaches `block` for both true and false, that getAll receives the caller's user id, and that createGroup gets the user id and name in the right order.